Starting a new text search on the spotted search screen misbehaves. The list is emptied but keeps showing old rows until results arrive, and paging can carry over from the previous search. Within a page, the contest row can land in the wrong place, because items reach the shared list from two threads. Pages after the first may send the search string in a different form from page 1 and return wrong results. The screen also crashes when the chosen image path yields no bitmap. Searches should start clean, keep order, page consistently and not crash.

Today a new text search, whether from the editor action or from the refresh method, sets isFirstTime, resets currentPage to 1 and clears spotted_justin_search_datalist, then starts JustinSearchSpottedTask. Nothing tells the bound adapter that its backing list just went empty, so the ListView goes on drawing stale rows against a list that no longer has them. That can trip over the adapter's count until the first page comes back. The old scroll listener also stays attached. It probably holds paging state from the previous search, such as a loading flag or a previous item count, so it may not fire correctly for the new one. I still need to check what EndlessScrollListener keeps.

My fix is to notify the adapter right after clearing and to attach a fresh EndlessScrollListener in both places a search restarts. The adapter is bound only on the first result of a search, so getAdapter can return null on the very first search, and I guard for that. I cast to BaseAdapter. If the list ever gets header or footer views, getAdapter would return a wrapper instead, so that cast is worth checking. The sister activity does the same reset through its own adapter field, which keeps the two screens consistent.

The task has a threading problem. The contest row is posted to the UI thread with runOnUiThread, but the result items are appended straight from doInBackground. That lets the contest row arrive after items it should precede. It also means the adapter's list is mutated off the UI thread while the ListView may be reading it. I could wrap every add in runOnUiThread, but that still interleaves with drawing one item at a time. Instead each task collects its page into its own pageList, contest row first, and onPostExecute adds the whole page to spotted_justin_search_datalist on the UI thread before the results count and adapter binding run. The results title then counts the whole list, including the page just added. The other search activity moves to the same shape, returning a fresh list that its onPostExecute appends.

For paging, page 1 sends Utils.AppendUrl as stored, while later text-search pages wrap it in Utils.encodeURIComponent and trim it. AppendUrl is probably already encoded when it is built, so later pages likely double-encode the query and get different results from page 1. I make later text-search pages send AppendUrl exactly as page 1 does. I leave the other branch of that URL choice alone.

In toGrayscale, ImageDecoder.loadBitmap can return null when Pathimage does not decode, and Bitmap.createBitmap then fails on the null. The method already receives bmpOriginal, so I fall back to it. The rotation, the colour copy in rotatedBitmap and the grayscale filter then work on the passed image. JustinSearchActivity has the same method and gets the same fallback. I update the doc comments to describe the fallback and the page-list flow.

Tests should check four things. Right after a new search starts, the adapter reports an empty list and a new scroll listener is attached. After a page loads, the contest row comes before that page's items, and the list is only changed on the UI thread. Page 2 and later carry AppendUrl unchanged, just as page 1 does. toGrayscale with an undecodable path returns a rotated grayscale bitmap built from the passed one instead of throwing.